The suspend-state classes such as ProcessContinuation2 inherit from a local base class, Continuation2, and take an opaque n62 as their parent continuation. They should instead build on the standard Kotlin coroutine machinery. Then they work with ordinary Kotlin suspend code and other Kotlin code can read them.

Right now ProcessContinuation2 extends Continuation2 and its constructor takes an n62 parameter. The name n62 is unclear and says nothing about its role. The constructor passes that value to super and stores the RemoteApiClient in this$0. The fields L$0, L$1, L$2, label and result carry the suspended state. That layout is the one Kotlin's ContinuationImpl expects, so the local base class probably just duplicates it. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the parameter as kotlin.coroutines.Continuation. The super(continuation) call and the field layout stay the same.

This is not a one-off edit. Every sibling continuation class, including RunContinuation, EmitContinuation, CollectContinuation and ParseContinuation, switches to ContinuationImpl the same way. Before I drop Continuation2 and n62, I still need to check for any remaining users. I also need to check that invokeSuspend is still overridden with the right signature against ContinuationImpl. A test should run a suspend call on RemoteApiClient that actually suspends and resumes, and confirm that the result comes through.